ApiRequestState.SUCCESS carries its payload as an untyped `Any?`. Every consumer has to cast the data back to the type it expects, and the compiler cannot catch mismatches. SUCCESS should carry a typed payload, so success data keeps its type from the view model to the screen.

Today SUCCESS is a data class whose `data` is `Any? = null`, so `ApiRequestState.SUCCESS(blocks)` erases the list type. Collectors such as AppChannelScreen match `is ApiRequestState.SUCCESS` and must cast. I'll make SUCCESS generic as `SUCCESS<T>` with `data: T?`. A sealed-class hierarchy with one subclass per payload type would be far heavier, and keeping `Any?` keeps the casts. Once SUCCESS is generic, the empty-content calls pass `null` or omit `data`, which probably leaves T uninferable. So in HomeViewModel's two "暂无内容～" branches and the matching spots in TopScreenViewModel, HomeTabViewModel, PlayletHostListViewModel, SearchViewModel and RankingListViewModel, I spell it `SUCCESS<Nothing>`. Calls that pass real data, like `SUCCESS(blocks)`, infer T and need no edit.

Type checks can't name a bare generic class, so `is ApiRequestState.SUCCESS` becomes `is ApiRequestState.SUCCESS<*>` in PlayletHostListMviCollector, handleApiError and AppChannelScreen. A test should confirm that an empty result still yields SUCCESS with null data and the "暂无内容～" message, while a non-empty result carries the typed list.